Two inconsistencies in the archive process access code. The driver table is read back through index 0, while the driver tables are written through index 1, so the read can miss what was just written. And a lower- or mixed-case "completed" status drops the completed code from the status list, while the other statuses are matched case-insensitively. Both should behave consistently.

retrieveProcessDriverTable builds a distinct query over PROCDT_SELECT_COLS and runs it with getList(0, ...). Its own comment admits that the driver tables are written through index 1. Reading through a different index than the writer risks returning data that does not reflect what was just written. The fix is to pass 1 to getList so reads and writes go through the same index. I'll update the comment to say so rather than leave it describing a mismatch. I won't touch the query itself.

In createStatusList, the "COMPLETED" check uses a plain equals, while the "COMPLETED-FAILED" check and the one after it compare status.toUpperCase(). So "completed" in lower case never adds 32777. I'll make it match the others by upper-casing before the compare. The null guard already comes first, so null stays safe.

Tests should cover two things. First, mixed-case "Completed" should yield 32777 alongside 2. Second, the driver table retrieval should use index 1.